The NBA playoffs screen crashes when the server returns a response body that is not valid JSON. A JSON `null` body is already handled, but any other unparseable body throws out of the response handler. The screen should instead handle a bad payload the same way it handles a null result, so a broken server response does not take the app down.

In `NBAPLAYOFFSActivity`'s response handling, once `result` is successful and `getBodyUtf8()` is non-empty, the body goes straight into `new Gson().fromJson(...)` with a `TypeToken<List<NBAPLAYOFFSBean>>`. The existing comment admits the gap. A body of JSON null yields null, and the following `NBAPLAYOFFSBeanList != null` check covers that. Malformed JSON throws, and nothing here catches it. The cleanest fix is to fold the failure into the path that already exists: declare the list as null, wrap only the `fromJson` call in a try, and leave it null on `JsonParseException`. The existing null check then skips the population logic exactly as it does for a JSON-null body.

I catch `JsonParseException` rather than a broad `Exception`. It is the base of Gson's `JsonSyntaxException`, so it covers malformed input, and unrelated bugs still surface. Whatever the handler's else branch does for null is unchanged, so I still need to check that it leaves the UI in a sensible state. The comment needs updating to match. A test should feed a malformed body, a JSON-null body, and a valid array, and assert no crash in the first two cases and normal population in the third.